The word-game layout and tile code is hard to follow because several names and comments say the wrong thing. The word area's lookup for the first empty slot is named as if it returns a tile, but it returns a place. The flag passed when a tile is sent home is named as if it controls sound. A comment on the word check describes a check that does not match the code. Local names across several scenes are misspelled or misleading. The wanted outcome is names and comments that match what the code does, with no change in behaviour.

In the word area's per-frame check, each filled place adds its tile's letter to guessedWord, and after every append it compares against f_word. The loop continues while they differ and sets f_isLocked once they match. The comment there says the loop appends until all slots are filled and only then compares. That is wrong: the comparison runs after each letter, so it succeeds as soon as the letters so far spell the word. I am correcting the comment to say so. The logic itself stays as it is.

The method m_getFirstFreeTile walks f_places and returns a bb_scene_word_Place, the first empty visible one, or null. Its doc comment already has to warn that it returns a Place and not a tile, which is a sign the name is wrong. I am renaming it to match its return type instead of keeping the warning. In the same spirit, m_sendTileHome takes a boolean called playSound and passes it straight to the tile's m_sendHome. I read that flag as animation control and call it animate, but I still need to confirm against m_sendHome's own parameter before settling on the name. In m_initWith3, undLetterSpace is the gap between letter places, 0.05 of f_tileHeight, so letterGap says what it is. The worked example in the comment (first centre 122 for width 500, five letters, tile height 80) should still hold, since only names change.

The other files get the same treatment. In TileArea, borderTop is really the gap between places and rows, and the misspelled sapceBetweenLetters is really the width of a place. In BravoLabel, a local is named the same as the min function; I am calling it scale. In CoinCounter, the odd parameter name qwertyHeight becomes height. In LevelTile, unlockedImg also holds the lock image, and bg2 is the picture. In LanguageScene, firstY is a middle index, not a y coordinate, and gs is the activity.

The main risk is a missed caller. TileArea calls the first-free lookup when wordPlaceInd is negative, and that call must follow the rename. I still need to search the rest of the project for other callers of the old name and update each one. The renamed parameters and locals are private to their methods, so nothing outside them changes. The null case of the lookup and the unchecked cast in TileArea behave exactly as before, because I am not touching them here.

Since behaviour must not move, tests should pin positions and results. For a 500-wide, 100-high word area with a five-letter word, the first place centre should be 122 and the step should be letterWidth plus the gap. The TileArea row should stay centred with truncated x. The lookup should return the first empty visible place, or null when there is none. The word area should lock as soon as the placed letters spell the word.